The save-name prompt in the image-to-PDF done flow still goes through the old shared save-name dialog. The merge screen and the done activity are being moved onto the app's own dialogs. This entry point should use the same rename dialog so that saving looks and behaves the same everywhere.

SaveClickListener takes the path of activity.viewModel.pdfFile and opens a SaveNameDialog. Its callback marks the activity as saved. It then sets pdfFileName from the returned path, falling back to the original path when the data is null, and shows a "Saved" toast. The merge preview and the done activity are dropping the old common and dialogs helpers in favour of classes under ui.dialog. If this listener is left behind, it is the last place pinning the old SaveNameDialog, and the user sees two different dialogs for the same action.

I'll swap in RenameFileDialog from ui.dialog and pass it the same activity, path and lambda. The merge screen passes it a ConfirmCallback method reference, so a lambda should fit that constructor. The null fallback has to stay, because the user may confirm without renaming. It's not worth checking that RenameFileDialog hands back a full path and not a bare name, since getName() works on either. A test should confirm that saved becomes true and that pdfFileName matches the chosen name.